The dialog's D-pad key handling matches raw numbers like 21, 22, 19 and 20. Anyone reading or maintaining it has to rely on a nearby comment to know which arrow key each branch handles. The branches should read as the left, right, up and down keys directly, and the behaviour must stay exactly the same.

In BaseAppCompatDialog the key handler branches on the key code with literal integers. 21 and 22 look for the next focus with View.FOCUS_LEFT and View.FOCUS_RIGHT, then set handledDirection2 to false and direction to true. 19 and 20 use FOCUS_UP and FOCUS_DOWN and set the flags the other way round. A comment has to explain what the numbers mean. Any other key leaves nextFocus null and both flags false, so it never shakes. I am replacing the literals with the framework's KeyEvent.KEYCODE_DPAD_LEFT, RIGHT, UP and DOWN constants. They hold those same values, so the `when` arms match the same keys and nothing changes at runtime. I am not remapping the keys or adding my own constants, because the platform names already say what is meant. The same kind of cleanup happens elsewhere too: Color.TRANSPARENT, Color.WHITE and View.LAYOUT_DIRECTION_LTR replace bare numbers.

The file probably already imports KeyEvent, since it handles key events, but I need to confirm that. The comment that maps the numbers is now partly redundant and could be trimmed. A test should send each arrow key and check the focus direction and flags, and also check that some other key still leaves the focus alone and does not shake.